The login screen, like other HTTP-handling screens, compares response status codes against a bare literal 200. Magic numbers make the intent less obvious and inconsistent with library-provided names. The status checks should read as named constants, with no change in behaviour.

In LoginWindow, two places check the HTTP status. The first is the GET that fetches the page and scans for the csrf-token tag. The second is the login POST, where anything other than 200 is treated as bad credentials, including redirects that were not followed. Both compare getStatusCode() to the literal 200. The Apache HTTP library already provides HttpStatus.SC_OK, so I'll import org.apache.http.HttpStatus and use it in both spots. That way the code says "OK" rather than relying on the reader to know what the number means. The value is identical, so the login logic, including the note about redirects, stays exactly as it is.

The same cleanup belongs in the sibling screens. PostsWindow and WritePostWindow make the same 200 comparison and should get the same treatment. While I'm at it, I'll replace other bare literals: the "layout_inflater" string in WSRadioButtonDropdown and the raw ARGB colour ints in MessageEntry. No new test is needed beyond confirming that login, the post fetch, and posting still succeed on a 200 and fail on anything else.